When I tap the save button in the WeChat download dialog, the app reports the QR code as saved even when the picture could not be written, for example when the storage folder can't be created. It still asks the gallery to scan a file that doesn't exist. The saved file is also named .png but isn't actually PNG data. The success signal should be sent only when a real picture was written, and the file should really be a PNG.

Today `saveQrCodeToGallery` returns nothing. It opens a `FileOutputStream` on a timestamped ".png" file in a folder named after the app, then compresses the bitmap into it as JPEG. If the write fails, the `IOException` is printed and the method carries on. It still runs the gallery insertion step and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path. The click handler for `dialog_button_two` posts `IntHolder(Activity.RESULT_OK)` to EventBus regardless, so a failed save is reported as a success. There are two smaller problems. The stream is not closed if writing throws. The return value of `compress` is ignored.

I'll make the method return a boolean so the caller decides whether to report success. Throwing would push error handling into the click listener, and a static helper with a boolean result is simpler to test. The write moves into try-with-resources so the stream always closes. The method returns false if `compress` reports failure or an `IOException` occurs. Both paths return before the gallery insertion step and the broadcast, so nothing gets scanned on failure. The format changes to PNG to match the file extension. The gallery insertion block stays as it is. On success the method reaches the end and returns true, and only then does the caller post the result. The dialog is dismissed in either case.

The edge case I care about is a regular file sitting where the folder should be. Then `exists()` is true but the path isn't a directory, and opening the output stream throws. A test should set that up, tap the save button with a subscriber registered, and assert two things: no `IntHolder` event arrived, and no media-scanner broadcast was sent. The existing test for a successful save should still find exactly one non-empty file.